Opening qb://camera/share currently gives no page, because the camera window only knows the bare camera URL. Users need a share page there that shows the card for the camera panel's current result and lets them share its picture.

Right now CameraPageController builds a page only when the path after "qb://camera" is empty, begins with "?", or is exactly "/". Anything else returns null, so a "/share" path never opens anything. The share page has to read the panel's current result card, so it needs to reach CameraController's camera panel. The panel probably also needs a way to send navigation back through this window. That is why I set the panel's router to this controller when the container page is created. Then the panel can later route to the share page within the same window.

I match "/share" exactly or "/share?" as a prefix. That way query strings still work, while a path like "/shareX" does not hit the share page by mistake, and unknown paths keep returning null. The share page has to cope with a missing or unsupported result itself. A test should check "qb://camera/share" and "qb://camera/share?x" as well as "qb://camera/sharex".